Every volume screen (phone, line-in, UAC, VoIP), the main activity and the basic settings panel each spell out the full local audio-service URL by hand for their gain, mute, query and reset calls. The copies are hard to keep consistent: a change of host, port, API version or path means editing many files. Mute calls also have nothing to tell them apart from gain calls. The phone volume screen should send the same requests as today, but take each endpoint from one shared place that all screens use, with mute endpoints named on their own.

In the phone volume fragment, each control call passes request code 40, a hard-coded endpoint string and a JSON body to audioConsoleService.setAudioControlRequest. The gain path sends one body to the audio-out "set" endpoint, switches the id to "BT-OUT-L" and sends it again. The input gain path and both mute paths use the same two "set" URLs. The other fragments, the main activity and the settings panel repeat these literals. So any change to the local API means a search across the project, and a mute request is indistinguishable from a gain request at the call site.

I want the endpoints defined once in RequestWrapper. It is already the shared HTTP helper that UacVolumeFragment and VoipVolumeFragment call, so it is the natural home. A private constant in each fragment, or one in GeneralAudioManageFragment, would not reach MainActivity. In this file I import RequestWrapper and use AUDIO_OUT and AUDIO_IN for gain, and AUDIO_IN_MUTE and AUDIO_OUT_MUTE for mute. Separate mute names let the mute endpoint move later without touching callers. For now they probably resolve to the same "set" paths, and I still need to check that in RequestWrapper, or the mute requests would change. Request code 40, the ids, the JSON bodies and the null checks on audioConsoleService stay exactly as they are.

The same swap happens in LineinVolumeFragment, UacVolumeFragment, VoipVolumeFragment, MainActivity and SettingBasicFragment. MainActivity also needs a constant for the input "get" query, and the settings panel needs ones for reset. VoipVolumeFragment appends a query string to the constant, so the value has to keep its trailing slash exactly as the literal had it. A test should check that each constant equals the string it replaces, character for character. It should also check that the BT-OUT mute and gain paths still send both requests to the expected endpoints with code 40.